The shared background callable has drifted out of step with the classes it reaches into. In the EU user migration case it queries a content URI other than the one the interactor builds for the EU app, and it decrypts through a static helper instead of the interactor's own encryption helper. The passenger picker and voucher cases also refer to members under names or forms those classes no longer offer. The wanted outcome is that every case uses the collaborators' real members, so the module builds and migration talks to the right provider with the injected helper.

The callable switches on an integer and casts its payload to a known type. In the migration case it gets a cursor from the content resolver, passing the public key as the only selection argument with a null selection. A null cursor counts as MigrationNotRequired. If an "error" column exists, its decrypted value is matched to an EuUserMigrationErrorType with first(). Otherwise the first row holds the e-mail and each later row holds a token part. Right now the URI comes from interactor.contentUri, and every decrypt goes through EncryptionHelper called statically. The interactor, though, builds its own migrationUri from the EU app package name and is given an EncryptionHelper in its constructor. Both are private, so the callable cannot use them and falls back on things that are probably wrong or missing.

The fix I prefer is to let the callable use the interactor's own state. I am making migrationUri and encryptionHelper internal and reading them from the interactor. That keeps one source for the provider address and lets a test swap in a fake helper. Another option is to rebuild the URI inside the callable from the package name provider. I am not taking it because it copies logic that already sits in the interactor's init block. The same goes for the passenger picker. Its passengerEntityToDomainMapper becomes internal, and the callable calls that field by its real name instead of passengerMapper.

Two more cases need care. The account holder type mapping is now called as an extension on the current user. I still need to confirm mapUserToAccountHolderType is declared that way, because the callable depends on it. The voucher case should read repository.sharedPreferences, the name the repository probably exposes now. It still treats an empty or missing "voucher" string as null without parsing. The other dispatch cases stay as they are. Any further sibling classes whose fields the callable reads still need a look for the same visibility and naming drift.

Tests should pin a few things down. The migration query goes to the interactor's migrationUri with the public key as the selection argument. A null cursor gives MigrationNotRequired. An error row maps to the matching error type. E-mail and token rows are decrypted through the injected helper, which a fake can check, and the token parts are joined in row order. For case 17, passengers are filtered by the current user's account holder type and mapped through the interactor's mapper. For case 23, an empty preference gives null.